Tapping the download icon on an exercise or paper screen does not lead to a usable PDF. It routes to a per-course download page that shows or fetches the export. Users expect the paper's PDF to be fetched from the bank's host when needed and then opened in a PDF viewer. This is the point of the download button.

Today PdfUtils.open routes to "/{tiCourse}/download/pdf". It passes a type of 2 when PdfDownloadHelper.isDownloaded(info) is true and 1 otherwise, along with the id, name and kind. That page decides whether to show a stored file or fetch the export. The flow should instead hand a single location to the generic "/viewpdf" route. If the file is already downloaded, that location is the local path from info.getFile().getPath(). Otherwise it is the export URL built from ExerciseApi.getBaseUrl(tiCourse), the kind pluralised with a trailing "s", the id, and "pdf". This assumes the kind is "exercise" or "paper", giving exercises/{id}/pdf or papers/{id}/pdf. Another kind would form a bad path, so that needs a check. The name parameter goes away, so the viewer probably takes its title from elsewhere.

I still need to confirm that "/viewpdf" is registered and accepts both a local path and a remote URL. The class doc should describe the new behaviour. A test should open a paper (paperId=14) and click question_bar_download. It should drive the SingleFileRouter activity until it finishes, then assert that the next intent has type "application/pdf" and points to a non-empty file.